The test for the stored login reply only checks that the user under "uobj" survives a save and reload. Nothing shows that clearing the preferences at logout actually removes it. A stale user could leak into the next session's dashboard or passbook, so the test should also cover clearing.

Right now LoginResponseStoreTest parses a login reply, stores it under "uobj" and reads it back as a LoginResponse. It then checks the company fields such as getCompId, getRoleNm and isLoyalty. Only the save-and-read path is covered. The clearing side that logout relies on, prefs.removePrefrences(), is not exercised. A regression there would probably leave the old user visible to the dashboard and passbook after someone signs out. I keep the misspelled method name because callers already use it.

I am extending the same test instead of writing a new one, because the prefs instance is already populated there. After the existing assertions I call removePrefrences() and assert that getObject("uobj", LoginResponse.class) returns null. The test should pin down null, not an empty object. If getObject returns something else for a missing key, that still needs a look. I am also updating the doc comment to say the reply is kept there until removed.